The binding classes' static inflate factories carry redundant explicit casts: a cast on the DataBindingUtil.inflate result and a (ViewGroup) cast on a null argument. They make the code noisy and raise lint warnings. The binding classes should read cleanly, with no redundant casts and no change in behaviour.

Today ActivityAddRepairItemBinding.inflate casts the result of DataBindingUtil.inflate to ActivityAddRepairItemBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the method's declared return, and the cast adds nothing. Likewise, the overload that takes only the inflater and a bindingComponent passes null cast to ViewGroup into inflater.inflate. That cast is probably only there to pick an overload. If the three-argument call with an int layout id, null and a boolean is unambiguous, I can drop it.

I'm making the same edit across the sibling binding classes: ItemProductBinding, VhOrderListBinding, VhRepairItemBinding, VhRepairProductBinding, ItemRepairResultBinding, ItemRepairProduceBinding, ActivityAddRepairProductBinding and ActivityOrderDetailBinding, so they stay consistent. Nothing at runtime changes, because the same objects are returned. The real check is that everything still compiles without ambiguity and that inflating each layout still returns the right binding type.